In the race screen, the field that remembers the last perspective-correction setting is named as if it held a sound-effects flag. Anyone reading the resume logic is led to believe that toggling sound reloads every track tile and car model, which is not what happens. A comment in the render path is also wrong: it says a background transform is set, but the call only clears the frame to the background colour. Both should describe what the code actually does. Behaviour must not change: perspective-correction and vibration changes should still trigger the same reloads.

Today `RaceScreen` stores `GameState.getPerspectiveCorrection()` in a private field called `cachedSfx`. It sets that field in both setup paths, next to `cachedVibration`: one after the views are updated, the other where the particle field is sized from `this.owner`. On resume it compares both cached values with the current settings. If either differs, it calls `track.renderAll` and `reloadModels(Assets.textures, true)` on each car, then takes the snapshot again. If only the auto-save flag differs from `TrackTile.warnFlag`, it refreshes the tiles instead. The logic itself is correct. The problem is the name: "Sfx" points to sound, while the value is about rendering. The comment inside onResume already names perspective correction, so the code and its comment disagree.

I'm renaming the field to `cachedPerspectiveCorrection`. I could instead leave the name and add a note beside it, but then the misleading name would still appear at every use. The field is private, so the rename stays inside this class. There are five places to change: the declaration, the two setup snapshots, the comparison in onResume, and the re-snapshot after the reload. If I miss any of them the build fails, so nothing can be left half-renamed without notice. While I'm in this file I'll fix the render comment too. `r.clear(RaceScreen.background.getBackground())` clears the frame to the background before `setCameraTransform` is called, and no background transform is involved, so the comment should say that.

Nothing at runtime should change. The tests should confirm that toggling perspective correction while paused still causes a full tile and car-model reload on resume, and that vibration still does the same. They should also confirm that changing only the auto-save flag still leads to `track.updateAll` and not a full reload. After either reload path runs, a second resume with no setting changes should skip the full reload.